The ranking-classify list item binding is still typed against the entity class `ClassifyItem2`. That class name says nothing about what it models. Related bindings are being moved onto descriptive entity types, such as listen course lists and booklist posts. This binding should take and expose the recommend classify tab entity so it matches the rest and stays readable. Its binding behaviour should not change.

Today `ItemRecmdRankingClassifyNodeBindingImpl` casts the variable for id 135 to `ClassifyItem2` in `setVariable`. It stores it through `setEntity(ClassifyItem2)` and reads it back as a `ClassifyItem2` local in the bind pass, where it pulls the name, the selected text colour and the selected flag. The abstract `ItemRecmdRankingClassifyNodeBinding` declares `mEntity`, `getEntity` and the abstract `setEntity` with the same type, so both classes have to move together. Otherwise the override no longer matches. The cause is only the unclear name. The fields the bind reads stay the same, so I change the type and not the binding logic.

I retype the import, the cast, the override signature and the local in the impl. The rest of the impl stays as it is: the dirty-flag handling under the lock and the id 135 check. I do the same in the base class. Callers that pass or read the entity probably need the same retyping, and adapters and layout XML variable types still need a look. A test should check that setting variable 135 with the new type returns true. It should also check that an unrelated id returns false, and that the bound name and selected colour still reach the views.